PersonalInformationTextWatcher's TextWatcher callbacks take parameters named i, i2 and i3. The names do not say which value is the start offset, which is the old length and which is the new one, so readers have to look up the Android docs. The parameters should carry the TextWatcher meanings.

Right now beforeTextChanged and onTextChanged in PersonalInformationTextWatcher take (charSequence, i, i2, i3). The two callbacks use those positions differently. In beforeTextChanged they are start, count (characters about to be replaced) and after (length of the new text). In onTextChanged they are start, before (length of the replaced text) and count (length of the new text). Because count sits in a different slot in each method, generic names make it easy to misread. I'm renaming to the TextWatcher meanings: start/count/after and start/before/count. The bodies don't reference the integer parameters, so behaviour stays the same. The null check on charSequence and the possible NullPointerException from getViewModel are also untouched.

Other watchers, comparators and the SignUpRepository interface are getting the same kind of descriptive renames in this pass, so this class should follow them. Parameter names don't affect overriding or callers in Java. No test is needed beyond confirming the build still compiles.